Several Robolectric test classes each keep their own private copies of the same small helpers: opening the navigation drawer and tapping an item, clicking a view, selecting a spinner position, reading the next started activity, and draining the main looper. The copies are identical or nearly so. The tests should share one set of these helpers, so that a change to how the UI is driven is made once.

Today ShareAndPurchaseTest and SideScreensTest each define private static `drawer`, `next` and `idle`. HistoryTest and AudioPathTest each define instance methods `click(int id)` and `select(Spinner, int)`, and each calls `shadowOf(Looper.getMainLooper()).idle()` inline. The test-start class already holds a static factory that builds `MainActivity` and idles the main looper. That makes it the natural home for these helpers. There is no call for a new base class, because the tests would then have to extend it, and static imports fit the style the tests already use. I'll add public static `drawer`, `click`, `select`, `next` and `idle` there. Its own setup will call `idle()` as well. The instance `click(int)` relied on a `main` field, so the shared version takes the `Activity` as a parameter. Every call site in HistoryTest and AudioPathTest then becomes `click(main, id)`.

The four test classes drop their private copies and static-import the shared methods instead. Their now-unused imports (DrawerLayout, GravityCompat, NavigationView, Looper, Spinner) probably need tidying, though that still needs a look. Behaviour must not change. Each helper except `next` still ends by idling the main looper. The drawer still opens without animation before the menu action runs. The existing tests should pass unchanged and serve as the check.